When a movie plays on the set-top box and the viewer uses the remote to pick a subtitle track in the player's settings, nothing shows up on screen. The track is listed and can be chosen, but no subtitle text ever appears over the picture. Choosing a track should make its cues appear over the video, and choosing Off should remove them again. This matters because subtitles that can be selected but never appear are useless to viewers who need them. The behaviour should also be covered by a remote-driven end-to-end test.

Right now HardwareStyledPlayerView is only a FrameLayout holding a SurfaceView. Its player setter detaches the old player from that surface and attaches the new one, so video frames render. Nothing in the view listens for text output, though. When a subtitle track is selected, the player probably decodes cues and reports them through Player.Listener.onCues, and no view receives them. That explains why the settings menu works but the screen shows no text.

I will keep the custom view and add an ExoPlayer SubtitleView on top of the surface, sized to match the parent. A Player.Listener will forward each CueGroup's cues to it. The other route would be to swap in a stock StyledPlayerView, which already does this. But this view probably exists to control the surface and skip the stock chrome, so adding just the subtitle layer is the smaller and safer change. Most of the work is in the setter. It has to remove the listener from the outgoing player as well as clear the surface, and add it to the incoming one. Otherwise a replaced player keeps pushing cues, or the listener is added twice. It also has to seed the subtitle view from the new player's currentCues, so cues that are already active show at once. A null player should clear the view.

I do not need to change track selection itself. Choosing Off should lead the player to emit an empty cue group, which clears the view on its own.

The test should drive everything by keys the way a viewer would. It opens Home, goes to "The Long Harbour", and presses play. It waits for the "01:52:00" duration, moves down to "Pause", then right to the settings. It opens Subtitles, where "✓ Off" is focused, and moves down to pick the next track. The check itself is visual: find every SubtitleView in the decor view tree, draw each into an ARGB bitmap, and treat any non-transparent pixel as drawn text. Cues arrive asynchronously, so the test polls with awaitThat until something is drawn. Then it moves back up, selects Off, waits for "✓ Off" to be focused again, and asserts that nothing is drawn. This pins down both halves: a selected track shows its cues, and Off hides them.